When playlists change, for example when one is followed, created or edited, the app keeps showing the old followed, own and top playlist lists because they come from a cache. There should be one easy way to throw those cached lists away so they are fetched fresh.

The Utils class is currently just a private constructor plus static helpers. The playlist lists each have their own cache helper: FollowedPlaylistsCacheHelper, UserPlaylistsCacheHelper and TopPlaylistCacheHelper. Any caller that wants fresh data has to know about all three and clear each one. A caller that forgets one leaves that list stale. I will add a single static method to Utils that calls remove() on all three, so callers have one place to go. I am putting it here rather than in one of the helpers because no helper should have to know about the others, and Utils already imports the playlist models.

I am assuming each helper's remove() is static and does nothing harmful if its cache is already empty. That still needs a check. Call sites that change playlists probably should call the new method, and those need a look too. A test should fill all three caches, call the method, and assert that each helper reports its cache as empty. It should also show that calling the method with nothing cached does not throw.